The register screen's three reply handlers are the one for submitting a registration, the one for resetting a password and the one for resending the SMS code. Each carries its own copy of the same code for three things: putting a message in the dialog, logging and showing the server-error text, and dismissing the progress dialog with the "network not connected" toast when a request fails. Any change to that behaviour has to be made three times and can drift between handlers. I want that code to live in one place while the user-visible behaviour stays exactly the same.

Today ResetPwdSubmitResponseHandler extends JsonHttpResponseHandler directly. On a non-positive status_code it sets the dialog title to ret_msg, falling back to "重置密码失败，请稍后重试。", and shows the message dialog. On a JSONException it logs "服务器出现错误，请稍后重试:" plus the JSON, prints the stack trace, and shows "服务器错误，请稍后重试。". It also overrides onFailure to dismiss the progress dialog and toast hint_network_not_connected. RegisterSubmitResponseHandler and PasswordSetCodeResponseHandler repeat the JSONException handling and onFailure word for word. The code handler even repeats the server-error block in its final else branch.

I'll add an abstract base, PasswordSetResponseHandler, which extends JsonHttpResponseHandler and holds the PasswordSetActivity. It gets showMessage, showServerError (log, then the fixed message) and the shared onFailure. I'm using a base class rather than a static helper because onFailure is an override, and only inheritance removes it from all three handlers. Each handler passes parent.activity to super and keeps its own parent field, because it still needs parent for starting activities, the countdown, and so on.

Order needs care. Before, the catch block logged, then printed the stack trace, then showed the dialog. Now it prints the stack trace first and showServerError logs afterward. Only the log order changes, and the user still sees the same text. The R and JsonHttpResponseHandler imports drop out of the handlers. Header stays imported, and I should check whether it is still used once onFailure is gone. A test should confirm that each handler still shows the same dialog strings for its failure codes and for malformed JSON, and that a network failure still dismisses the progress dialog and shows the toast.